The email-flow observer in the login screen calls helpers through cryptic names like Z_2.p, Z_2.g and c0_2.b. That makes it hard to tell what the code does or to maintain it. It should state its intent plainly with standard Kotlin flow APIs, and behave the same.

Right now emailFlowObserveCoroutine wraps the text input's change source in FlowAdapter(changes, 3). It passes that to Z_2.p with the viewModelScope, c0_2.b and null, then hands the result to Z_2.g along with submitEmailCoroutine(viewModel). The argument shape matches stateIn(scope, started, initialValue), and the second call matches a collect over the state flow. I read c0_2.b as a SharingStarted policy and Z_2.g as collectLatest, which are probably Lazily and collectLatest. I still need to check both against the definitions before replacing them, or the sharing start or cancel-on-new-value semantics could quietly change.

The fix is to call the stateIn and collectLatest extensions directly with SharingStarted.Lazily and a null initial value, and to drop the vf imports. The sibling emailFlowCollectCoroutine has the same pattern, so I'll rewrite it in the same way to keep the two consistent. Other call sites of Z_2 probably need a look too. A test should check that the collector first gets null and then the latest email. It should also check that a fast second change cancels the in-flight submission.